The incoming-call screen sets the weight of its "Brightwave" brand text through an unclear value, `H0.k_2.j`, which is hard to read and maintain. Other screens are moving to the standard Compose font weights. This screen should use the named semi-bold weight too, and the brand text should look the same as before.

Right now `IncomingCallContent` reads `H0.k_2.j` into `bold` and passes it as the weight argument to `D1_2.b` for the "Brightwave" label. The name says nothing about which weight it is. The same change in the other screens maps `H0.k_2.j` to SemiBold, `H0.k_2.k` to Bold and `H0.k_2.h` to Medium. That mapping is probably right here too, so the replacement is `FontWeight.SemiBold`, not Bold, even though the local is called `bold`. I keep the variable name so the call site stays the same.

This file uses Kotlin syntax, so I can reach the weight through the companion as `FontWeight.SemiBold`. The Java screens need `FontWeight.Companion.getSemiBold()`. I add the `androidx.compose.ui.text.font.FontWeight` import and leave the arguments and flag ints passed to `D1_2.b` as they are. Any remaining uses of `H0.k_2` elsewhere still need a check. A UI test should confirm that the brand text renders at semi-bold weight.